The fragments still check for empty strings through the in-house `app.text.StringChecks` helper. That is a duplicate of what Apache Commons Lang already provides. The emptiness checks should go through the standard library utility instead, so the project can stop depending on the custom helper. The behaviour of the checks must not change.

In `ProductImagesFragment`, the image matching loop calls `StringChecks.isNotEmpty(imgArticle)` before stripping bracketed segments with the non-greedy `\\[(.*?)\\]` pattern. If the value is empty or null, it is passed through unchanged. `ProductInformationFragment` uses the same helper to choose between `getBaseProduct()` and `getCode()`. I want both to use `org.apache.commons.lang3.StringUtils.isNotEmpty`. I'm writing the fully qualified name at each call site rather than adding an import, because that keeps each edit to a single line and avoids any clash with another `StringUtils` class the project may have. I still need to check that no other `StringUtils` import is present.

The main risk is semantics. Commons' `isNotEmpty` returns false for both null and "" and does not trim whitespace. I need to confirm `StringChecks.isNotEmpty` matches that, especially for whitespace-only input. If it matches, the null guard before `replaceAll` is unaffected. Other callers of `StringChecks` probably need the same treatment. Tests should pin down null, empty, whitespace-only and bracketed article IDs such as "[a]12[b]" resolving to "12", and the base product fallback to `getCode()`.